The reward insert and update callables are tied to the activity component builder as their owner, not to the reward data-access class that actually holds the database. Reward writes should go through the reward DAO that the app database creates. That keeps reward persistence self-contained and consistent with how reward queries are owned.

Today RewardInsertCallable keeps an ActivityComponentBuilderImpl as its owner. In both the insert case (kind 0) and the update case (the default branch), call() reads owner.database, casts it to AppDatabase and calls b() on it before a try. The owner is only a carrier for the database and its statement helpers, so tying it to the component builder couples persistence to an unrelated type. The reward DAO implementation in app.data.query holds a database field and passes `this` into these callables. The field and constructor types therefore need to become RewardDaoImpl.

I'm changing only the owner's type in the field, the constructor parameter and the two local variables. The kind switch and the transaction handling stay as they are. The parameter and local names still say activityComponentBuilderImpl, which is misleading, but renaming them is optional. RewardQueryCallable needs the same owner change, and its DateConverters import moves to app.data.converter. Anything else that still builds these callables with the builder probably needs a look. A test should check that insert returns the new row id and that updateReward persists the changes.